ToastUtils marks its parameters with annotations named `af` and `ap`, imported from `android.support.annotation`. These names are unclear, probably do not resolve against the support annotations library, and keep the utility from compiling. Readers also cannot tell what they mean.

The parameters should carry the standard support annotations: non-null for the context and text arguments, and string-resource for the resource ids passed to `showLong` and `showShort`. The class then builds, and lint and the IDE can check callers. How the toasts behave must not change.

ToastUtils has post methods that hand toast creation to `mainHandler`. It also has show methods that build the toast on the calling thread. Every context and text parameter in the post methods carries `@af`. The `int` parameter of `showLong` and `showShort` carries `@ap`. Neither name tells a reader anything, and they probably do not exist in the support annotations package. So the imports are likely why this file fails to build, along with the other pieces of the project being filled in.

From how they are used, `@af` sits where a non-null marker belongs. `@ap` sits on an id that goes straight into `Toast.makeText` as a resource. So I am replacing them with `@NonNull` and `@StringRes` from the same package. I am not removing the annotations. Keeping real ones gives lint something to check at call sites, such as passing a non-string resource to `showShort`, and that check is the point of having them.

The post overloads that take an `int textRes` keep `@NonNull` in place of `@af`. On a primitive it carries no meaning, but it is harmless and keeps the change limited to the rename. I do not touch method bodies, signatures or the `lock` object, so callers stay as they are. Other files in the package may use the same odd annotations and still need a look. For testing, the main check is that the module compiles. A lint run should flag a call to `showLong` with a non-string resource id. The toast output itself should be unchanged.